If a user presses Back on the splash screen before the 2000 ms delay ends, the splash closes but the home screen still opens a moment later. That is unexpected and feels broken. Leaving the splash early should simply exit, and the home screen should not appear.

Right now StartingActivity posts a Runnable with a 2000 ms delay on a new Handler() it creates inline, and it keeps no reference to that Handler. The Runnable calls startActivity for StartActivity and then finish(). When the user backs out during the delay, the activity is destroyed, but the message stays queued on the main looper. So the Runnable still runs, launches the home screen, and also keeps the destroyed activity referenced until then. Nothing can cancel it, because no reference to the Handler exists.

My fix is to hold the Handler in a final field and use it to post the Runnable. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). I cancel in onDestroy and not in onPause or onStop. Otherwise a brief interruption, like the screen turning off or a dialog, would kill the navigation with no way back into it.

One edge case is rotation. The activity is destroyed and recreated, so the pending message is removed, and onCreate posts a fresh 2000 ms delay. The splash timer restarts rather than firing twice, which is fine.

A Robolectric test should check two things. Destroying the activity before the delay means no StartActivity intent is started. Letting the delay run starts StartActivity and finishes the splash.